The app's API calls go through a single `ApiService` object, and some of its method names are unclear, such as `fetchWithDefaults` and `addWithDefaults`. Callers should move to the project's `FeedbackApi` client, whose methods are named for what they return, so call sites read clearly.

In `SignInWork.run`, the code calls `ApiService.checkIn()`, shows a toast with `todayAmount`, and only then increments `countState`, so a failure leaves the count as it was. The problem is not in this logic but in the call target. `ApiService` is being retired across the codebase in favour of `FeedbackApi`. Elsewhere, methods like `fetchWithDefaults` and `addWithDefaults` give no hint of what they fetch. Here the change is only the import and the receiver: `checkIn()` keeps its name. The success toast, the increment order and the error handling should stay exactly as they are.

Other call sites need renames as well: `fetchCards` becomes `listCards`, `fetchWithDefaults` becomes `listChangelogs`, `addWithDefaults` becomes `getFeed`, and one `loadList` now types its state as `Board`. I still need to check that `FeedbackApi.checkIn()` returns a type with `todayAmount`. The `checkin` handler reads `reward` from it, so both fields must exist. A test should confirm that the counter advances only after a successful `checkIn`, and not when `ApiException` is thrown.